In SyncSettingsHolderFactory, the provider parameter and field are named syncSettingsProvider, but they supply a LocalEntryStore and not sync settings. Anyone reading the factory could think it is being handed an already-built settings object. The name should say what is actually provided, so the wiring reads correctly and future edits don't confuse the store with the holder it feeds. Behavior should stay exactly the same.

The factory keeps a Provider<LocalEntryStore> in a field called syncSettingsProvider. It passes that provider through the constructor, the static create, and newInstance. newInstance calls get() on it and hands the store to the SyncSettingsHolder constructor. The name comes from the output type and not the input. So the line inside newInstance reads as though a settings object goes into SyncSettingsHolder, when it is really a LocalEntryStore. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename every occurrence to localEntryStoreProvider: the field, the constructor parameter, the parameter of create, the parameter of newInstance, and the reference in get(). I'm not changing the types, the order of calls, or the class javadoc. The field is private and parameter names are not part of the public signature, so callers of create and newInstance probably need no edits. Still, any reflection or generated code that refers to the field by name needs a look. A test only has to pin down that get() still returns a SyncSettingsHolder built from the store the provider supplies.